In the email branch of the `Share` class, the chooser intent is held in a variable called `intent1`, which says nothing about what it is. The same sweep across the app is giving vague local names descriptive ones so the code reads clearly. Sharing by email should behave exactly as it does now.

In the email case of `Share`, the code builds `emailIntent` with a subject of `friendName` and a body of `message`. It wraps that in `Intent.createChooser` with an empty title and stores the result in `intent1`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `context`. The flag is probably there because `context` may not be an Activity. The name `intent1` is the only problem. It reads like a leftover counter and hides that this intent is the chooser wrapping the email intent. I'll call it `emailChooserIntent`, so it pairs with `emailIntent`. That matches the other renames in this pass, such as `addPlantIntent`, `requiredPermissions` and `selectedIndicator`.

This is a rename of a local variable only, with three uses inside the case block. The flag, the chooser title, the extras and the `break` all stay as they are, so the behaviour cannot change. There is no new edge case, and the name doesn't clash with `emailIntent` or anything else in the block. I could inline the chooser call instead, but keeping a named variable makes it clear where the flag is added. The only thing to test is that the project still compiles. Any existing share test should pass unchanged, and it's worth checking that it still expects a chooser carrying the new-task flag.